The DALI command builders, SetOnOffCommand among them, still get their frame-building helpers from the shared helpers package under smart.shared.util. The commands should use the helper class that the app now uses. That keeps every command in the package on one set of helpers and drops this dependency on the shared module. Frame contents must stay exactly as they are.

Today createSetOnOff gets a FrameBuilder from FrameHelpers.newPacketWith with the byte 1. It appends auth with code 32, then appends the order bytes {0, 2}, then the flag byte. It finishes with addByteAndGet on the on byte and wraps the result in a SetOnOffCommand addressed to the gateway's IP and local port. The logic is fine. What needs to change is where the helpers come from: the same four static calls exist on app.ui.ViewHelpers, and the sibling commands (SetPower, SetName, SetTimer, GatewayAuth, SetColor, SetGroupMembers) are moving to that class too.

I'll swap the import and the call sites one for one and leave the arguments, the byte order and the constructor alone. I still need to check that ViewHelpers' versions have the same signatures and build frames byte-for-byte identical to FrameHelpers'. Otherwise gateways would reject the commands. A good test builds a SetOnOff frame with a fixed gateway, flag and on value and compares its bytes with the output of the old path.